The floating icon chooses between the red-dot layout and the plain icon, and whether to run the half-slide fade animations, based on a service flag named `initialized`. That name does not say what the flag controls, and it invites misuse as a general "service is ready" signal. The flag should be renamed so its purpose is plain.

In FloatViewImpl, `YTAppService.initialized` decides two things. At setup, when it is true, the red-dot layout is made visible, the plain icon is hidden and the red-dot animation starts. In the FadeHandler, the MSG_FADE_OUT and MSG_FADE_IN cases call slideOut or slideIn on iconLayout only when the flag is false. So the flag really means "show the red dot", not "initialized". The same confusion is probably the cause of the problem: anyone reading `initialized` would assume it tracks service startup and might set or test it for that reason, which would change the icon's look and its animations.

Renaming the static field in YTAppService to `showRedDot` is cheaper and clearer than adding a second flag beside it. Its default stays false. The three reads here must change, and so does the explanatory comment. Any other place that reads or writes `initialized` still needs a look so the build keeps compiling and behaviour is kept. A test should check that with the flag true the red dot shows and no slides happen, and that with it false the plain icon slides in and out.